Game downloads in my games break against some download hosts. A host that ignores the range request and sends the whole file with a plain 200 does not yield a finished download. A transfer the host cuts off partway is treated as done, so a truncated APK can reach the installer. Separately, once a download has started in my games, the row's delete button stays hidden, so the user cannot remove it from there. Downloads should complete byte-for-byte in both host cases, the delete button should appear as soon as a download starts, and tests should hold all of this in place.

In the Downloader, when the host answers a range request with the whole file instead of a partial response, the code deletes the local file. If the delete succeeds, it retries. That check does not look at whether anything was downloaded yet. On a fresh download, with range at 0, the file can still be deleted and the loop goes round again. Against a host that always sends 200, that probably never ends. The retry only makes sense when we asked to resume, meaning range is above 0. From scratch, a 200 with the whole file is exactly what we want, so it should be handled like a partial response. I'd rather gate the delete on range > 0 than special-case the status code elsewhere, because the existing fallback already handles the body correctly.

The cut transfer is a separate hole. When the read loop ends because the stream closed, the code goes on to the pause-or-finish branch without comparing range to size. A short body therefore looks like a finished one. If it is not paused and range is still below size, I'll throw an IOException. The existing network-error path then retries and resumes from range, which reuses the resume logic instead of adding a second one. pauseFlag is set from the UI thread and read in the download loop, so it should be volatile for this check to be reliable.

The delete button is simpler. In DownloadGameAdapter, the branch for any state other than 0 shows the progress bar but never makes ib_delete visible. When a download starts from the click handler, the task is also not recorded in task2position. The callbacks probably then cannot find the row until the next bind. Both need fixing together so the row updates right away. The server list adapter has a similar map written on the main thread and read on download threads. That one is moving to concurrent collections, and its reminder label is being set from the reminder's own state on each bind.

For the download cases, the shared backend replacement only serves well-formed files, so I need a host I can script. I'll open a ServerSocket on port 0 on loopback and run a daemon accept loop. Each connection's request head is read up to the blank line, and the n-th connection gets the n-th canned answer, with any later ones getting the last. Each answer gets a Connection: close header and the socket is closed afterwards, so every retry is a fresh request. If a retry happens in the whole-file case, it just receives the same 200 again. A small helper builds an answer from a head plus a slice of a fixed 6000-byte body. A savedAt variant of saved lets the game row point at this URL.

The tests should pin the outcomes, not the mechanism. In the first case the host answers with 200 and the full length. Downloading through the progress button must leave a file equal to the body. In the second case the first answer is a 206 that declares the full length but sends only the first 2000 bytes and closes. The second answer is a 206 carrying the rest. The resulting file must again equal the body exactly, which proves the break was detected and resumed at the right offset rather than accepted or restarted. Both answers carry an ETag in case the resume sends one back, but I won't assert on request headers.

For the delete button, a saved game row should show ib_delete as GONE before the download and VISIBLE after download runs. Checking before and after on the same row guards against the button being shown unconditionally.